When two push notifications arrive one after another, tapping either one should open the message it was shown for. Today they probably interfere, so one tap can open the other notification's booking or event. A user acting on an alert needs to land on the right booking.

The notification service likely builds each tap intent with the same target and a fixed request code. If so, Android treats the two PendingIntents as one. Depending on the flags, the second message's booking_id and event extras then either overwrite the first's or get ignored, so both notifications open the same content. I'd rather give each PendingIntent its own identity, tied to the notification it belongs to, than keep one shared intent and try to tell messages apart later. I still need to check how the notification id is chosen. If it comes from time, two messages in the same instant could collide, which is why the test waits a few milliseconds between them.

The test should send two messages with different events and booking ids, for example a vehicle arrival and a payment server error. It should tap every posted notification and collect the booking_id and event each launch intent carries. Shadow notification order isn't something to rely on, so it sorts the pairs before comparing them to the two expected ones.